The server's success code "000000" is typed out as a string literal in many places: the address add, edit and delete screens, the order list, order details, the refund screens, the pickup order submit screen and the "mine" page. If the backend ever changes that code, every copy has to be found and edited by hand, and one that gets missed silently breaks that screen. The success code should be defined once, and every response check should read it from there, so that the screens cannot drift apart.

Right now each onNext handler in this activity (delete address, add address, and the edit-and-save path) compares getRetCode() to a literal "000000" and checks getRetState() against "SUCCESS". The other order and address screens repeat the same pair of literals. Nothing is wrong with the value itself. The problem is duplication, and a code that only looks right in some places.

I'll give RetrofitHelper a public CODE_SUCCESS constant and swap it in wherever the literal appears. RetrofitHelper already sits at the centre of the network calls, so it is the natural home for this. I could pull the whole check (code plus state) into one helper method. But the call sites do not agree: HgdMyOrderListFragment uses endsWith for the pay-args call, and one handler negates the condition. A helper would either hide those differences or change behaviour. A constant keeps every call site doing exactly what it does now. I'll leave "SUCCESS" as it is for this pass.

Behaviour stays the same as long as the constant equals "000000". The constant-first form (CODE_SUCCESS.equals(...)) still tolerates a null retCode. ZOrderRefundActivity calls equals on the returned code, so a null there still throws, just as it did before. I'm keeping that as it is and not touching it here. I need to add the RetrofitHelper import to every file that changes and grep for any "000000" left in files not listed here. A quick test should pin down that CODE_SUCCESS is "000000", and that a response with that code and "SUCCESS" still takes the success branch in the address screens.